The multi-target attack in the vth6 thread, danhQuai, no longer builds. It still reads the player's current skill through the old currentSkill field and getter methods, which the player class no longer has. The attack should compile again and keep its range and target-count behaviour.

Today danhQuai takes the horizontal and vertical reach from Character.getPlayer().currentSkill via getRangeX and getRangeY. It then caps how many monsters go into listMobs with getMaxTargets. The player's skill is now exposed as activeSkill, with plain accessors rangeX, rangeY and maxTargets. vth7 is being moved over to the same names, so this thread is probably one of several callers still using the old ones. I could add shims that keep the old names on the skill object. That would leave two ways to read the same thing, so I'd rather switch the three reads directly.

The loop logic stays as it is. The bound is still listMobs.size() strictly below the target cap, and targetMonster still goes in first. I still need to search the project for any remaining currentSkill uses. A test should check that the collected list never exceeds maxTargets and that it includes the current target.